The fraction step popup still measures the screen height through an older status-bar helper, while other screens in the app are moving to the shared theme-package helper. It should use that shared helper so screen measurements come from one place and the old helper can eventually go.

Right now FractionStepPopup.show reads the screen height with StatusBarUtil.getScreenHeight(context) from the util2 package, just before inflating fraction_calc_step_layout. The same kind of helper is being consolidated into com.calculator.theme.StatusBarUtils, which other classes such as AlgorithmPopupWindow and PageIndicatorView are switching to for dpToPx and getScreenWidth. Keeping a second copy means two places that could drift apart in how they measure.

The fix here is small. I swap the import and call StatusBarUtils.getScreenHeight with the same context argument. I'm not adding a local measurement in the popup, because the point is one shared source. I should confirm that StatusBarUtils.getScreenHeight returns the same value the old helper did, so the popup's height is unchanged. I also need to check for any remaining util2.StatusBarUtil users before that class is dropped. A test would pin down that the popup height matches the screen height on a given device.